Two test classes each carry their own helper for finding a view by its text. MainTest matches the exact text recursively, while AdTest uses a substring-style search that asserts internally. Tests should share one exact-match lookup so they behave the same way and the helper is not duplicated.

MainTest has a static text(View, String) that walks the view tree depth-first and returns the first TextView whose text equals s exactly, or null. AdTest has a private find(root, text) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts the result is non-empty and returns the first hit. As I understand that flag, it matches substrings case-insensitively, so "×" or "关闭" could pick up a different view. Both classes extend AppTest, so I am moving text into AppTest as a package-private static and deleting both copies. I am not promoting find, because exact matching is stricter, and the null return lets callers choose how to assert.

Callers in AdTest change in two ways. Places that click the result call text(...).performClick(), and a missing view then fails with a NullPointerException. The place that only checks presence wraps the lookup in assertNotNull. AdTest probably needs that import. After find goes, its ArrayList and assertFalse imports may be unused and should be checked. The ViewGroup and TextView imports in MainTest also need a look, since they may still be used elsewhere. AppTest needs imports for ViewGroup and TextView. The existing banner and video-dialog tests should keep passing with exact matching.